When the server answers a download with an error status such as 404 or 500, the error page is saved under the requested file's name and reported as a successful download. Such downloads should fail with the HTTP status shown, leaving no file behind. Progress reports should also stay sensible when the server sends no length.

Right now the download callback takes the response body's byte stream, reads contentLength, opens a FileOutputStream on destName and copies everything. It never checks the status code, so a 404 body is written to disk and onDownloadSuccess fires. I check response.isSuccessful() right after getting the stream and throw an IOException carrying the code and message. It sits before the File and FileOutputStream are created, so nothing is written under that name. Throwing, rather than calling the listener directly, probably lets the existing catch report the failure and the finally close fis, but I still need to confirm that path.

While I'm here, progress is computed as sum / fileSize * 100. With a length of -1 that goes negative, and with 0 the float division yields Infinity. I only call onDownloading when fileSize > 0. The test should request a missing file, expect the text "下载失败：HTTP 404 Not Found", and assert that no 404.doc file exists.